The side dock code compares and returns bare integers for two different type numberings: app bean types and all-box display types. The same number means different things in each (4 is a recommended app in one and a title row in the other), which invites mix-ups. The values should be named so each scheme is unambiguous, with no change in behaviour.

Today `convertToAllBoxShowType` already switches on named app-bean constants (`TYPE_RECOMMEND`, `TYPE_SEARCH`, `TYPE_TOOL`), but it returns raw 2, 3, 5 and 1. Those numbers belong to the display numbering used by `SideDockAllBoxShowAppBean`. The reverse conversion, the adapter's title rows, the grid span lookup and the exposure reporting in the controller use the same raw values. Nothing marks which numbering a literal belongs to, so a reader cannot tell a display-type 4 (title) from an app-bean type 4 (recommend). I want the display constants to live on `SideDockAllBoxShowAppBean`, since that class owns the numbering. This method will import them from the view package rather than keep its own copies, which could drift.

The constants must keep exactly the current values: recommend 2, search 3, tool 5, and 1 for the default. That keeps the mapping unchanged, and the default still lands on the all-app type. The inverse mapping and every caller need the same treatment at the same time, or mismatched literals will linger. `SideDockAppView` checks `getType()`, a separate field from `getAllBoxAppType()`. Its 2 needs the resident app-bean constant, not a display one. A test should pin each app type to its display type and check that the conversion there and back still matches.